The group notification settings screen is moving onto dependency injection like the other settings and groups screens, but its interactor still has to be built by hand. It also no longer fits the code around it: fetching groups no longer takes a force-refresh choice, and the per-collection "all selected" entry can now be absent, for example before a collection's meta has loaded. The interactor should be injectable and should handle a missing entry quietly, without crashing and without inventing one, while keeping behaviour otherwise the same.

Today GroupNotificationSettingsInteractor has a plain primary constructor taking the repository, GetGroupsUseCaseRx, SearchGroupsUseCase and the rest, so a module or caller has to build it. The neighbouring view models and use cases take an @Inject constructor. I want the same here so the graph can provide it. That means adding the javax.inject import and annotating the existing constructor, not writing a separate provider method.

When loading without a search term, the interactor calls getGroupsUseCase.execute with forceRefresh = false. That parameter is probably gone or has moved out of the call site, so I drop the named argument and keep networkEid, groupsType and offset. The search branch stays as it is.

The larger point is the three helpers that update groupAllSelectedHolder. applyAllSelectedResult, clearAllSelectedResult and rollbackAllSelectedResult each assume the lambda gets a non-null wrapper. clearAllSelectedResult even rebuilds one as MetaWrapper(it.meta, true). The holder's changeAllSelected probably passes a nullable value now, because a collection may have no stored entry yet. I keep an absent entry absent: each lambda runs only through a safe call on the wrapper, so null stays null. For the clear case, copy(inProgress = true) keeps whatever other fields the wrapper has, where rebuilding it by hand does not. I still need to check that MetaWrapper is a data class with an inProgress property and that the holder's signature really accepts a nullable result. Tests should cover each helper when the collection has no entry (result stays null, no exception), clear setting inProgress while keeping meta, and apply and rollback behaving as before when an entry exists.